The request-inspector fragments get their layout ids from a separate constants holder, `LayoutIds`, instead of the generated Android resources. That indirection can drift from the real layouts and hides which XML each screen inflates. Each fragment should point directly at its own layout resource.

Right now `RequestsListFragment` overrides `layoutId` to return `LayoutIds.REQUESTS_LIST`, and the detail fragments do the same with their own `LayoutIds` entries. The constant only says which layout it means by its name. Nothing ties it to a real layout file, so a rename or a new screen needs two edits that have to stay in step. The base `BindingFragment` probably inflates whatever `layoutId` returns, so a wrong value would only show up at runtime. Using `R.layout.fragment_requests_list` from `com.tormetia.leader.R` lets the resource compiler check the reference instead.

I'm replacing the `LayoutIds` import with the app's `R` in every fragment that uses it, including `HttpRequestDetailsFragment` and `SocketRequestDetailsFragment`. Once nothing else references `LayoutIds`, it can go. I haven't checked that yet. `RequestsListFragment` keeps `MainTabsBinding`, so the layout it points at still needs to produce that binding. A test should inflate each fragment and confirm that its view and binding come up without a resource error.